Analytics calls across the app fetch the application instance through `IchangApplication.b()`. The name says nothing about what it returns, so every `MobclickAgent.onEvent` call site is hard to read and easy to misuse. This includes the dynamic feed item's click handling and many click, check and dialog listeners elsewhere. I want every such call to use a clearly named accessor for the shared application instance, with nothing else changing. The same events should fire under the same conditions, with the same ids and the same context.

In `BaseDynamicItem.onClick`, each tracked tap passes `IchangApplication.b()` as the context to `MobclickAgent.onEvent` before doing its real work. The tracked taps are `moreButton`, `avatarView2`, `flowerButton` and `commentButton`. Which event fires depends on `displayMode`: 0 for the home feed, and 2 for the detail screen on the avatar tap. For the flower and comment taps it also depends on `dynamicInfo.isNormalDynamic()`. The event ids are DTSY_001, DTSY_002, DTXQ_002, DTSYPT_006, DTSYPT_008, DTSYYP_003 and DTSYYP_005. Many other listeners call `b()` the same way for their own events, such as FBDT_009, G001, K007 and JRHC_010.

The problem is only readability. `b()` gives no hint that it hands back the application singleton. I'll give that accessor a descriptive name, `getInstance()`, and switch every caller to it. I'll make sure it returns the same object `b()` returned, so Umeng keeps getting the application context.

The code suggests another route: use `v.getContext()` or the controller's activity at each click site. I'm avoiding that because it would send an activity context into the analytics SDK instead of the application one. That is a behavioural change, not a rename. I'm also not keeping `b()` as an alias, because two names for one thing is what I'm trying to remove.

Nothing else in `onClick` should move. The `uid > 0` guard on the avatar tap, the controller calls, and the order of "log, then act" all stay as they are. The rename has to reach every caller of `b()` in the project, including files I haven't opened yet, so I'll search for remaining references. A build that compiles with no `b()` left is the main check. Beyond that, a test should confirm that tapping each button fires the same event id, under the same `displayMode` and dynamic-type conditions, as before.